When a new sound is requested while one is already loaded, both `play` methods in SoundPlayer repeat the same inline stop-and-release steps. That duplicated teardown can drift apart. Teardown should live in one place while playback behaves exactly as it does now.

Both `play(soundfileUrl)` and `play(soundfileUrl, listener)` handle a non-null `mediaPlayer` the same way. They stop it if `isPlaying` is true, release it in any state, set the field to null, and then call themselves again. The recursive call then takes the first branch, builds a fresh player and attaches the right completion listener. The teardown block is copied verbatim in both overloads. The class's public `stop()` is the natural single owner of that teardown, so both else-branches can call it instead of keeping their own copies.

The catch is that this only holds if `stop()` does everything the inline code did. It must stop only when playing, always release, and, most importantly, clear `mediaPlayer`. If it leaves the field set, the recursive `play` would land in the else-branch again and never finish. I need to check `stop()` for exactly that before relying on it, and I'll update the first overload's comment to say that it depends on `stop` clearing the field.

A test should cover calling `play` twice in a row, for each overload. It should check that the second call ends up with a new, working player, not an endless recursion. It should also check that the listener passed to the second call is the one that fires on completion.